Tapping "add to favourites" in ImageAdapter freezes the UI. It makes the network request to the favourites server on the main thread and waits for the reply before it shows a toast. On a slow connection the list hangs, and newer Android versions refuse network calls on the main thread. When there is no reply at all, the code probably crashes. The request should run in the background. The success, already-favourited and error toasts should still appear afterwards. No response should count as an error.

Right now addShoucang calls NetUtil.getResult on the URL built by NetUtil.testContentSetByAdd. It does this on whatever thread invoked it, which is the click handler on the UI thread. It then checks addresult for the "目标已经被用户收藏" text, then for "success", and otherwise falls back to shoucangerror. Two things go wrong. The UI is blocked for the whole request. And if getResult returns null, which I expect it probably does when the server can't be reached, addresult.contains throws.

An AsyncTask fits this file. The context is already Android-only, the work is a single string in and a string out, and the toast has to be posted back on the UI thread. onPostExecute gives that without a Handler. A bare Thread plus runOnUiThread would need an Activity, but this adapter only holds a Context. I build the URL before calling execute, so subjects.get(position) is read on the UI thread and not from the worker. I keep the same three-way order and add null guards, so a missing reply lands in the shoucangerror branch. GridViewAdapter and SearchListviewAdapter have the same method and need the same treatment.

A test should click the favourite button and assert that no toast appears straight away. It should then wait for the success toast, and wait for errsame on the second click. Finally it should stop the server and check that shoucangerror appears, not a crash.